The view-binding classes cast every lookup result explicitly, for example (Button) ViewBindings.findChildViewById(rootView, id), even though the declared local type already fixes the target. These casts are noise across every binding and a source of lint warnings. We want the lookups written without redundant casts, with exactly the same binding behaviour as today.

Right now each binding's missingId block looks up a child by id, casts the result to the declared view type (Button, RelativeLayout, ProgressBar, ImageView and so on), null-checks it, and breaks out of the block if it is missing. The casts probably exist because the lookup was once typed as returning a plain View. If findChildViewById is a generic method that infers its return type from the assignment target, then every cast duplicates information the compiler already has. Before dropping them I will confirm that its signature really is generic in the view type. If it is not, removing the casts will not compile.

I am only dropping the casts, not reworking the lookup loop or the missingId pattern, so the id assignments, null checks and breaks stay as they are. A wrong view type still fails, but now at the implicit unchecked cast instead of the explicit one. Missing ids still reach the existing error path. The same edit applies to every generated-style binding, such as ActivityFortuneAppNaviBinding and ActivityAppraisalHistoryBinding. A test should inflate each layout and check that each field is bound to a non-null view of the expected type.